Analytics events can be lost during upload. The periodic pass builds a packet from a header's events and posts it. When the server replies, the whole header is deleted. Any event logged into that header after the packet was built but before the reply arrives is never sent, and it goes away with the header. A header whose events query returns null also stops the pass without closing the header cursor, and a cursor is left open in a few other paths too. After a successful post, only the events that were actually sent should be removed, and events logged in the meantime should survive to the next upload. Cursors should always be closed.

Right now the upload runnable walks `getHeaders()`, builds a request body for each header, and posts it. The response listener captures only `header_id` and calls `purgeEvents(header_id)`, which deletes the header row by `_id`. The logging path keeps attaching events to the latest header until it holds ten or is an hour old. So a header that is in flight can still receive events. Those later events were never part of the packet, yet the server's reply deletes the header they belong to. The events are then either orphaned or lost, depending on how the provider cascades, and in any case they are never uploaded.

The fix is for the reply to delete what was sent and nothing more. I capture `sent_events` as the length of the packet's "events" array, next to `header_id` at the point where the body is built. In `purgeEvents` I delete that many of the header's events, lowest `_id` first. This relies on events logged later getting higher ids, which holds for the autoincrement ids this table probably uses, but I should confirm the event builder orders by `_id` too. After that, I delete the header row only if no msevent row still references it. If events remain, the header stays and goes out again on the next tick with just the leftovers.

I considered a simpler alternative: mark the header closed before posting so no new events join it. That would change the logging logic and leave a state to recover after a crash. Deleting by count keeps the existing schema and the existing retry-on-error behaviour, where nothing is removed and the whole header is resent.

There are edge cases. A header with zero sent events deletes no events, and the header row goes only if nothing references it. Two overlapping passes could post the same header twice before the first reply arrives. Each reply then deletes its own count of lowest-id events, so the second reply can remove events it never sent, which is still no worse than today. `getJSONArray("events")` throws if the key is missing. That lands in the existing catch, which aborts the pass as other exceptions already do.

The cursor leaks need fixing as well. In the latest-header lookup, `c.close()` only runs in the innermost success branch. I move it so it runs whenever `c` is non-null, with braces added around the outer if. In the upload runnable, the early `return` on a null `request_body` skips `header_cursor.close()`. It becomes a `break`, and the close moves to run whenever the cursor is non-null. The pass still stops at that header, as the comment says.

A test should log one event, let the timer pass build its packet, log a second event before the stub server's reply is processed, and then wait. The stub should receive one packet containing exactly one event. Afterwards one event and one header row should remain. That pins down both the count-limited delete and the conditional header delete. A follow-up tick should then send the remaining event and clear the header.